In the result adapter, the block that turns autolinked URLSpans into callback-reporting links keeps a redundant alias of the text and repeats explicit casts to Spannable inside a branch that already checks the type. This should be simplified with no change in behaviour, so the link-rebuilding code is easier to read and maintain.

Inside the `text is Spannable` branch, the code copies `text` into a local `sp` and also casts `text` to Spannable again before calling `getSpans`. It then reads span bounds through `sp`. The type check already smart-casts `text` to Spannable, provided `text` is a stable local value, which the existing check probably already relies on. So the alias and the cast are noise and make it look as if two different objects are involved. I'll call `getSpans`, `getSpanStart` and `getSpanEnd` directly on `text`.

The important detail is where the span bounds come from. `spb.clearSpans()` wipes every span on the builder, so the bounds have to be read from the original text and not from `spb`. The comment there already says so, and I keep that. The rebuilt text still gets one LinkSpan per URLSpan with SPAN_EXCLUSIVE_INCLUSIVE. A test should confirm that autolinked text still produces LinkSpans at the same start and end offsets, each carrying its URL.